The OIDC discovery parsing in OAuthUtils decides whether the authorization and token endpoints are usable through an opaque helper, Q2.f_2.C0. It is hard to tell what that check means or whether it is right. The check should plainly reject blank endpoint strings, so the rule is clear to readers and easy to trust.

Today the config parser reads authorization_endpoint and token_endpoint with optString defaulting to "". It returns null when Q2.f_2.C0 holds for either of them. The comment says both endpoints must be filled in, and the same helper is used elsewhere for "is this name blank" decisions. So C0 is probably a blankness check, but the name says nothing. I'll call the standard library's StringsKt.isBlank directly. That states the intent and rejects empty and whitespace-only values alike. The same cleanup is happening in other files, where C0, S0, R0, U0 and v0 become isBlank, trim, take, trimEnd and contains, so this file should match them.

The one risk is that C0 might not be exactly isBlank. I still need to confirm its body before relying on it. A test should check that an empty or whitespace-only endpoint, or a missing key, yields null. A config with both endpoints present should still produce an OidcConfig with the issuer and the s256 flag passed through.